The circular icon view uses field and parameter names that hide what they hold. `text` is really a hex colour string. `resumed` really tracks whether the view is attached to a window. The constructor takes `size` and `size2`, though they are a width and a height. That makes the radius and bar geometry hard to check and easy to break. I want the names to say what each value means, without changing how the icon looks or when it redraws, so the drawing code can be maintained with confidence.

IconView takes two integers and a string. It stores the first integer as `size` and uses only the second, `size2`, inside the constructor. `strokeWidth` is `size / 30`. The radius comes from whichever of the two is shorter, minus half a stroke. `centerX` and `centerY` are half of each. The string goes into `text`, but the view never draws it as text. `onDraw` prefixes it with "#" and passes it to `Color.parseColor` to colour the three bars. `setColor` replaces it and calls `invalidate()` only when `resumed` is true. That flag is set in `onAttachedToWindow` and cleared in `onDetachedFromWindow`, so it means "attached", not anything to do with the activity lifecycle.

The problem is only the names. The comments already say "width" and "attached", so the code and its comments disagree. Anyone reading `size / 5.0f` for the bar span, or `size2 < this.size` for the radius choice, has to work out by hand which side is which. I'll rename the fields to `color`, `attached` and `width`, and the constructor parameters to `width` and `height`. Because the parameters now share names with the fields, the radius comparison has to keep reading `height < this.width`. Otherwise the intent of the two branches is lost.

I could wrap the fields in getters, or turn the geometry into a helper, but that goes beyond a naming fix and invites behaviour drift. A straight rename keeps every expression the same. That includes the integer divisions for stroke, radius and centre, the 4-stroke offset of the outer bars, and the float division by 5 for the bar span. I'll also drop the local `paint` alias at the top of `onDraw`. It just shadows the final field, so using the field directly draws the same thing.

The same kind of cleanup fits the neighbouring widgets:
- CircleIndicatorView's `drawRing` parameter becomes `paint` instead of `mPaint`.
- ArcLabelView's `n`/`n2` become `width`/`height`, its unused `setColor` argument becomes `color`, `new TextPaint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, and the `Color` import is added there.
- AnalogClockView loses its redundant local aliases of static fields and `this.paint`, and the literal pi becomes `Math.PI`.

None of these should change a value. `Math.PI` is the same double as the literal.

The fields on IconView are public, so renaming `text`, `resumed` and `size` breaks any caller that reads or writes them directly. I still need to search the project for those accesses and update them. The same goes for anything relying on the constructor's parameter order, though that order stays width, height, context, colour. The `Refreshable` interface's `setColor` signature is unchanged, so implementers and callers through the interface are unaffected.

A test should pin down that nothing visible moves. For a given width and height, `radius`, `centerX`, `centerY` and `strokeWidth` should match the old formulas. That means checking both branches of the height-versus-width comparison, since the shorter side decides the radius. `setColor` should store the new string and invalidate only while attached, not after detach. `onDraw` should still parse the stored value as a six-digit hex colour with "#" prefixed.